The token flows in TokenInterceptor (device-token registration, token refresh and token upgrade) should get their user agent from the same source as the rest of the networking layer. Today they read it from a separate provider, so token calls can carry a user agent that differs from ordinary API requests.

In each of the three token paths, TokenInterceptor builds a JSON request body and then reads the user agent from UserAgentProvider.getUserAgent() before calling bizApiService.registerDeviceToken, refreshToken or upgradeToken with an empty header map. Regular requests probably take their user agent from HeaderInterceptor, so the token calls and normal calls may disagree. I want HeaderInterceptor to be the single owner of that string, and the plan is to point all three call sites at HeaderInterceptor.getUserAgent() rather than keep UserAgentProvider and try to keep the two in step.

HeaderInterceptor needs to expose a getUserAgent that can be reached from here the same way the old call was, probably as a companion or object member. That other-file change is outside this file, and I still have to check where else UserAgentProvider is used before I retire it. The three call sites should behave alike, so I change them together. A test should assert that the register, refresh and upgrade requests send exactly the same user agent that HeaderInterceptor puts on an ordinary request.